The album screen's code is harder to read than it should be. Its single list adapter is called headFootAdapter, which suggests a header/footer wrapper, but it is just the plain adapter for the paged photo list. The page counter, the save button and the data load all go through that misleading name, and a couple of spots add a forced non-null assertion and an explicit list cast that look unnecessary. Please tidy this so the adapter's name matches what it is and the redundant noise is gone. Paging, saving and the empty state must behave exactly as today.

Right now AlbumActivity holds one RVSimpleAdapter<Order>, built from Albumtemplate and attached to the horizontally paged RecyclerView, under the name headFootAdapter. Nothing in this activity adds headers or footers. Beyond the setup that builds and attaches it, the name is used in three places: the page-change listener writes "index+1/itemCount" into pageNum, the save_btn branch reads itemCount and fetches the current page's Order, and showAlbumData pushes the filtered list in with setData. A reader sees "headFoot" and goes looking for offset logic that does not exist. That matters most in the save path, because the guard `itemCount - 1 < pageIndex` only makes sense if adapter positions equal list indices.

I'll rename the field to a plain name that says what it is, and keep every call site otherwise identical. I considered leaving the name and adding a comment, but the comment would sit at the declaration and not at the three places where the confusion happens. This fits the wider naming cleanup going on in the pay code, where onSuccess1 becomes onPriceList and getOrderStatus takes an orderId instead of a misnamed orderStatus.

While I'm in these lines, two bits of noise can go. In the save branch, getData(pageIndex) is followed by `!!`. It is assigned to a non-null Order right after a bounds check, so the assertion probably adds nothing, assuming getData's return type is non-null or a platform type. I need to confirm that against RVSimpleAdapter before dropping it, because if it returns Order? the code won't compile. The second is `orderList as List<Order>` passed to setData. orderList is probably already typed as a list of Order, which would make the cast redundant, but I should check its declaration so I don't lose a needed conversion.

Behaviour has to stay exactly the same. That covers the page counter text, the hint being hidden on the first page change, the empty-list toast when itemCount is 0, the early return when pageIndex is past the end of a shorter reloaded list, and the SingleTypeset branch saving both images. A test should pin down three things: the counter reads "1/N" on the first page, save does nothing when the page index is past the end, and an empty load shows emptyLayout and hides pageNum.